The map screen's view-binding code, and the storm-track and model loading around it, has become noisy and misleading. Every findViewById call carries a cast the compiler no longer needs. The WebView error callback has parameter names that do not match what the framework passes. A Scanner that reads KML is named as if it read JSON, and some locals are declared far from where they are used. The feed screen's loader method has a name that says nothing about what it does. I want this tidied so the code reads accurately and is easier to maintain, with no change to how the screens behave.

Right now addViews binds several dozen views with an explicit cast on each call, such as (TextView) findViewById(...) or (ConstraintLayout) findViewById(...). The activity extends AppCompatActivity, whose findViewById is probably generic on the return type. That makes every cast redundant, because the type is inferred from the field being assigned. The casts add clutter, and they can drift from the field's declared type without anyone noticing. Dropping them leaves the inferred type tied to the field declaration, which is the single place it should live. A ClassCastException for a mismatched layout would still surface at the same assignment.

The anonymous WebViewClient overrides the old four-argument onReceivedError. It currently names the int webResourceResponse and the last String errorResponse. Those names suggest a response object and body. The framework actually passes an error code and the failing URL. Overrides match on parameter types only, so I can rename them to errorCode and failingUrl safely. The body is empty, so nothing reads them yet. Accurate names matter for whoever later fills that body in.

In the storm-track loader, streamURL and xmlStorm are declared before the try with a null or no initial value, and then assigned inside it. I want both declared at the point of assignment inside the try. Before doing that, I need to confirm that neither is read after the try or in a catch or finally block in that method. If either is, the compiler will tell me and the narrowing is not possible there. The stream variable stays outside, since its use with the KmlLayer and closing probably spans the block. Moving these declarations does not change the double fetch, which the comments already explain: one stream for KmlLayer and one getHtml text for parsing. It also leaves trackLayer and stormLatLng reset to null before the try, so a storm whose track cannot be read still shows nothing stale.

In the model loader, the Scanner that drains url.openStream() is called jsonIn even though the URL is a KML file. I am renaming it kmlIn; the loop and close are unchanged. I considered removing that drain loop entirely, since its output is discarded. That is a behaviour change, possibly affecting timing or caching, and it is outside a naming cleanup, so I leave it.

The accompanying feed screen gets the same treatment. Its useRelocate method becomes loadFeedItems, so the name says what it does. I need to search the project for any other callers of the old name before renaming. The title and description locals lose their null initialisers. That only compiles if every read is preceded by an assignment on all paths, and the compiler's definite-assignment check will verify it. If it fails, the initialisers were masking a real path and must stay.

None of this should alter runtime behaviour, so the check is mostly that it builds cleanly and the screens behave as before. On the map screen, the saved dark-mode, distance and location toggles should restore without firing their listeners before mMap exists. Selecting a storm, including one whose name contains spaces, should still load its track. The help and info WebViews should still load. The feed list should still populate titles and descriptions. A compile-level check covers the scope and naming changes, and a quick manual pass covers the bindings.